The original-price labels in the group product list get a strikethrough. Setting it this way wipes out every other flag on those labels' text paint, such as anti-aliasing, so the crossed-out prices can look jagged or lose other styling. The old price should be struck through and otherwise render normally.

In GroupAdapter's convert logic, tvOldMoney and tvOldMoney1 have their paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anything the TextView or its style had already turned on is dropped. Anti-aliasing, which TextView normally enables, is the usual one that matters, so the old-price text probably renders jagged next to the other labels. The fix is to read the current flags with getFlags and OR the strikethrough bit in. I'm choosing that over re-adding a fixed set of flags by hand, because it keeps whatever the layout or theme configured.

Rows are recycled, but OR-ing the same bit again is harmless, so binding repeatedly doesn't pile anything up. Nothing in this adapter ever clears the strike bit, and every row should show it anyway. A check should confirm that after binding, both labels have the strikethrough bit and still have ANTI_ALIAS_FLAG.